The base activity and the gallery screens still wrap every findViewById result in an explicit cast, such as the Toolbar passed to setSupportActionBar. These casts are redundant with the generic findViewById in recent SDKs and clutter the code. We want the casts gone and behaviour unchanged.

In AndromoActivity, when isToolbarEnabled() is true, the toolbar is looked up with findViewById(R.id.toolbar), cast to Toolbar, and handed to setSupportActionBar. Since API 26 and the matching support library, findViewById is generic and returns the type the caller expects. The compiler infers Toolbar from the setSupportActionBar parameter, so the cast adds nothing. Once it is gone, the android.support.v7.widget.Toolbar import has no other use in this file and can go too. The up-button logic that follows stays the same.

The gallery activity and its content activity have the same redundant casts, on ImageView, RecyclerView and LinearLayout assignments. I'll clear them all at once so the style stays consistent. This depends on compileSdk and the support library being new enough for the generic signature, which I still need to check in the build config. A failed cast would still throw at runtime, at the same call site as before, so behaviour matches. The build compiling and the toolbar still appearing with its up arrow is the check that matters.